The student main screen (and the matching teacher and student home screens) crashes or misbehaves in several edge cases. If the saved login has a student record but no user record, startup throws. If the server time call returns nothing, the background loaders crash. When a "no course" slot is shown, an old click handler can still fire. During avatar upload, a compression error fails silently and a failed upload leaves the "上传图片中……" loading dialog on screen forever. The screens should keep running in all of these cases and tell the user when the upload fails.

Right now, at startup the code checks that getStdStudents() and its getSysID() are non-null, then reads UserID straight from getUserInfo().getStdUsers().getSysID() without checking getStdUsers(). A cached user setting that has a student record but no user record throws a null pointer exception before initView() even runs. I'll guard that one access and fall back to 0. The sibling student and teacher activities do the same, and a couple of other main activities guard the wrong object entirely (they test getStdTeachers() and then read getStdUsers()). Those get corrected to test getStdUsers() itself, so all the screens agree.

In the background tasks, GetServerTime() can probably return null when the request fails even though the network check passed. The result goes straight into Calendar.setTime, which would throw inside doInBackground. Returning null early is the cheapest fix. The onPostExecute handlers already have to deal with a null result from the offline branch, but I still want to check that each one treats null as "nothing to show" and doesn't dereference it. This covers both the dictionary and time loader and the schedule lookup, in this activity and its siblings.

The course-slot renderer sets the text and image for "没有课程" but never clears a listener that an earlier pass with a real course may have attached. A tap on an empty slot could then open stale course data. Setting the click listener to null in the else branch fixes that. I'd rather do this than add a flag checked inside the listener, because the view then holds no handler at all.

The avatar flow works like this. Luban compresses the image, onSuccess shows a LoadingDialog and starts TaskUploadFile, and the existing comment says only TaskUpdateUser.onPostExecute dismisses that dialog. So when TaskUploadFile gets an error response or a null result, it shows a toast if it has a message and leaves the dialog up, and the screen is blocked. I'll dismiss the dialog in both failure branches of TaskUploadFile's onPostExecute. The success path still hands the dialog over to TaskUpdateUser. Luban's onError is currently empty, so I'll show the same "上传图片失败" toast there. No dialog exists at that point, so there is nothing to dismiss. The comments that describe where the dialog is dismissed need updating to match.

One edge case: dialog is a field assigned in onSuccess, so it is non-null whenever TaskUploadFile runs. Dismissing it without a null check is reasonable there. I also need to apply the identical changes to the other student and teacher main activities, since they copy this pipeline.

For tests, I want to pin down four things. Startup with a cached setting that lacks getStdUsers() must not crash and must leave UserID at 0. A stubbed GetServerTime returning null must let the tasks finish without exceptions. Rendering a "no course" slot after a course slot must leave the text view with no click handler. A failed upload response must leave no LoadingDialog showing and must show the failure toast.